The warranty dialog fragment no longer compiles against the current instrumentation and view-model APIs. Its fragment-start tracking call and the way it hands the asset id to the view model are out of date. Bring it in line so the dialog builds and keeps recording its start event.

Right now WarrantyFragment imports FragmentInstrumentation from the instrumentation package and calls FragmentInstrumentation.onStart(this) at the top of onStart, before super.onStart and setFullScreen. Other fragments across the app are being moved to a single entry point, ViewInstrumentation.onFragmentStart in app.instrumentation, so the old reference probably no longer resolves. I'm swapping the import and the call and keeping its position ahead of super.onStart, so tracking still happens before the dialog is shown.

The view model exposes the asset id as an assignable property now, not a setAssetId method, so I set viewModel.assetId directly. The ordering matters: warrantyViewModel.loadInitialState must still run after the id is set so the first load uses this asset. The existing comment there still names setAssetId and now refers to a method that no longer exists. When arguments are missing or hold no id, nothing changes: setContent is still skipped. A test should check that the start event is still recorded and that loadInitialState sees the supplied id.